The information list screen and the other circle and college view models are still typed against CircleRepository. The data layer they depend on is being consolidated into one combined repository. These view models need to be built on that combined repository so they keep compiling and receive the same data access as the rest.

Today InformationListViewModel extends BaseViewModel<CircleRepository>, and its constructor takes a CircleRepository that it passes straight to super. The screen depends on that repository only through the base class's model, and its paging through the refresh panel probably calls into it. Many sibling view models follow the same pattern, among them MineAllListViewModel2, DoctorFansViewModel, CollegeViewModel, CollegeViewModel2 and CirclePostListViewModel. They are all being moved to CombinedRepository, so this class has to move with them. Otherwise the factory that builds these view models would have to supply two repository types.

My change is narrow: I swap the generic argument and the constructor parameter type, and the body stays the same. I still need to check that every repository method this class calls, such as the information-list request, exists on CombinedRepository with the same signature. I also need to check that the view model factory now passes a CombinedRepository. A compile check plus a test that the list loads its first page would pin this down.